The rank screen's activity is hard to read. Every `findViewById` result is cast by hand to the type it is being assigned to. The ad-listener callbacks have unhelpful parameter names such as `paramString`, `paramViewGroup` and `paramAdsMogoCustomEventPlatformEnum`, which say nothing about what they carry.

I'd like this class tidied the same way the other activities are being cleaned up: drop the redundant view casts and give the callback parameters names that describe their contents. The screen must behave exactly as it does today: same views, same listeners, same ad handling.

Today the activity gets its views in three places, and each lookup carries an explicit cast: `(EditText)`, `(Spinner)`, `(ListView)` or `(TextView)`. These are the score-submit dialog's name, contact and item fields, the lazily created `listView` in the list setup, and `goldText`, `scoreText` and `spinner` in the creation path. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, these casts are pure noise. The activity's other files are being cleaned up in the same way, which suggests the toolchain already supports it, but I still need to confirm the compile SDK level before relying on inference.

The cleanest approach is to delete the casts and let the declared type of each local or field drive the inference. I considered keeping the casts and only reformatting them, but that leaves the redundancy the cleanup is meant to remove. I also considered switching to typed `View` locals, but that would push casts further down. The final locals `nameInput`, `contactInput` and `itemSpinner` are declared with concrete types, so inference works there. The fields `listView`, `goldText`, `scoreText` and `spinner` are assigned directly, so the field type serves as the target as well. The `this.` qualifier on the text lookups makes no difference.

The `AdsMogoListener` overrides that take parameters are `getCustomEvemtPlatformAdapterClass`, `onClickAd`, `onReceiveAd` and `onRequestAd`. Their parameter names are generic placeholders. I'll rename them to say what they hold: `platform`, `adsType`, and `adsMogoLayoutContainer` for the view group. Parameter names are not part of an override's signature, so `@Override` still matches, and no caller refers to them by name. All of these bodies are empty or simply `return null`, so nothing inside them needs updating. The odd spelling of `getCustomEvemtPlatformAdapterClass` has to stay, because it must match the interface method.

Nothing outside this class depends on these changes. The `listView == null` guard, the adapter setup, the `FILL_PARENT` layout params and the spinner adapter all stay as they are. Since behaviour should not change, the main check is that the project still compiles with inference in place. After that, a smoke test should confirm a few things. The rank screen should open with both spinner rows. The gold and score text views should be populated. The submit dialog should prefill the name and contact fields from `rankClient`. Repeated list refreshes should still add the footer only once.